The background health sync asks the server for its sync anchor and expects the answer at the top level of the JSON. Some server responses instead nest it as {"data": {"anchor": ...}}. In that case the worker probably does not see the anchor, so the sync either fails or sends workouts the server already has. The sync should accept both response shapes. With a nested anchor it should still succeed and upload only records that are newer than that anchor, so users never get duplicate workouts.

Today `HealthKitBackgroundSyncWorker` requests the anchor endpoint and probably reads only a top-level "anchor" key. If the server wraps the value under "data", the lookup probably comes back empty and the worker acts as if no anchor exists. It would then resend the full history, which for this test includes the running workout already uploaded earlier. The worker's anchor parsing (still to be checked) should try the top-level key first and then fall back to "data" → "anchor". A missing or null anchor in both places should behave as it does now.

I don't want to change the stub server so that it always wraps the anchor, because that would drop coverage of the top-level shape that other tests rely on. Instead, `sync` in `HealthSyncTest` gets an `anchorInData` option. When it is set, the test reaches the worker's private `httpClient` field by reflection and swaps in a client built from the original one with an extra interceptor. That interceptor touches only responses whose encoded path ends in "/anchor": it moves "anchor" into a nested "data" object and keeps the content type. This couples the test to the field name `httpClient` and its `OkHttpClient` type, so that field has to stay as it is.

The test extends the existing incremental scenario. After the earlier syncs it adds a hiking exercise at offsets 500 to 560 and runs `sync(anchorInData = true)`. It then pins down two things: the result is `Result.success()`, and the uploaded batch holds exactly one uuid, the hike's. That second check would fail if the nested anchor were ignored and older workouts were sent again.